Goods refunds are only held in memory as plain objects, so they are lost when the courier app restarts and cannot be queried offline. The refund model needs to be stored in the local Room database, along with its nested goods and problems details.

At present GoodsRefundEntity is a plain data class with nothing that tells Room to persist it. The other courier models are becoming Room entities at the same time, so refunds need to become one too. Each refund is identified by refundID, so that field naturally becomes the primary key. The nested goods and problems objects are the tricky part. I could write type converters that serialize them into a single column. Embedding them keeps their fields as ordinary queryable columns instead, so I prefer that.

Since both nested objects may hold fields with the same names, each embed gets its own prefix, "goods_" and "problems_", so the columns cannot collide. Both stay nullable with a null default. Room should then read a row whose embedded columns are all null back as a null object. RefundGoodsEntity and GoodsRefundProblemsEntity may contain lists or other nested types that Room cannot map without converters, and I still need to check that. The new table, "goods_refunds", must also be registered in the database and given a migration. A test should round-trip a refund with goods and problems both set and both null, and confirm that a second refund with the same refundID replaces the first when the insert strategy is REPLACE.